The task filter form is a plain embedded fragment, but it should behave as a full-screen dialog panel that opens over the task list and closes cleanly. Before it closes, the soft keyboard left up by the work-order field must be hidden. Some view references in the form also point at the wrong controls: the reset, close and search actions and the parent-order field need to be wired to the views that actually carry those roles. Prefilling from the "key_query" arguments must keep working exactly as it does today.

Today TaskFilterFragment extends BaseFragment. It inflates WorkOrderEditBinding through ViewDataBinding.inflateInternal, reads its arguments from a field called f_4, and returns binding.e as the root. Throughout, it relies on helpers with unclear names: b9.f_2 for pairs, v.h_2.g for null checks, v9.k_2.N for blank checks, c9.l_2.C for indexed lookup, c9.n.a as the empty list, and b0.b_2.k to build a list. It works, but it is hard to read, and it ties the class to a base type that cannot be shown as a dialog.

The need is a panel that overlays the list and can be dismissed. So the class should extend FullScreenDialogFragment rather than BaseFragment. Wrapping the fragment inside a separate dialog host would be the other option, but it would duplicate argument passing and lifecycle handling. Once the base class changes, the private field access has to go. Arguments come from getArguments(), inflation goes through DataBindingUtil.inflate, and the root comes from getRoot(). I'll also replace the unclear helpers with their standard equivalents: kotlin.Pair with getFirst and getSecond, Intrinsics null checks, StringsKt.isBlank, CollectionsKt.getOrNull, emptyList and listOf. That keeps the code in line with the other listener classes that are moving to the same calls.

The binding field names need correcting as well. stepOption and parentOption become optionForm1 and optionForm3. drawingNameEdit becomes parentOrderEdit for "parentIdentify". The three action hooks move to resetText, closeIcon and searchText instead of statusText, scanIcon and priorityText. The listener classes change to match: OptionLayoutClickListener replaces OptionClickListener, app.base.ClickActionListener replaces BindingClickHandler for the search action, and ClickActionListener now comes from app.ui.listeners. I still need to check that the kind codes 11, 12, 13, 14, 16 and 6 map to the same branches in those listeners.

For the keyboard, the close and search paths need a view with a window token. I'll add getSearchInput, which returns requireView().findViewById(R.id.et_work_order), so callers can hide the soft input before dismissing. Because it uses requireView, it throws if it is called after the view is gone. Callers should use it only while the panel is showing.

The prefill behaviour must stay the same. Priority options "1" to "9" carry values 1 to 9. A digit string in that range selects index value - 1, so "4" selects index 3, while "0" or "12" leaves nothing selected. Status code 2 maps to index 0 and code 3 to index 1. The time entry takes values index 0 as the start and index 1 as the end, and sets black text and a matching tag only when the value is non-blank. Missing arguments or a missing list must still produce an empty iteration. Probably v9.k_2.N was a blank check, so StringsKt.isBlank should keep the same meaning, but I'll confirm that whitespace-only values are still skipped.

Tests should cover these cases. Priority "4" selects index 3, and "0" or "12" selects nothing. Status "2" and "3" select indices 0 and 1. Start and end times fill only from non-blank entries at indices 0 and 1. A fragment with no arguments inflates without error. "parentIdentify" fills the parent-order field and "identify" fills the work-order field. getSearchInput returns the work-order field once the view exists, and the panel opens and dismisses as a dialog.